The Room helper calls in the repository use opaque names. `tv.R` runs a DAO body suspending on a database, and `ii` is the bookmark delete/insert body. Readers can't tell what deleting a bookmark, clearing tasks or finishing an entry actually does. These call sites should read plainly, with no change in behaviour.

Today `deleteBookmark`, `clearAll` and `finishEntry` all go through `tv.R(block, db, readOnly, inTransaction)`. It wraps Room's `performSuspending` and runs the given continuation body on the connection. The bookmark body is a class named `ii`. Per its own doc, index 0 deletes and index 1 inserts. None of this is wrong, but the names hide the meaning. In the same `tv` object, `c0` rethrows a failed result and `Q` is the blocking counterpart.

I am giving the helpers names that match what they wrap: `performSuspending`, `performBlocking`, `throwOnFailure`. I am renaming `ii` to `BookmarkWriteQuery`. Inside `tv`, the wrapper would collide with Room's imported `performSuspending`, so I drop that import and call it fully qualified. Every caller changes together: the tests, `StartupJob`, `BookmarkTask`, and the Java `Addresses` code, which also passes `$completion`.

The arguments stay the same, including the readOnly/inTransaction flags and the indices. Existing tests that insert and list bookmarks should still pass after the rename.